In the shop view, tapping the back arrow does nothing on the first tap, so users have to tap twice to switch back to the user role. Tapping the second back button (ivBack1) never returns at all and only changes what the first arrow does. Both buttons should leave the shop role and return to the user view on a single tap.

Right now the click listener on ivBack does not perform the exit. It only registers a new listener on ivBack, and that inner listener is the one that resets the role. So the first tap just rewires the button, and only a second tap calls Settings.setShopRole(false), sends IdentifyChange over LiveDataBus, posts BackToUserEvent 300 ms later and calls OrganManager.disPose(). The ivBack1 listener has the same wrapper, and it also targets binding.ivBack instead of itself. Tapping ivBack1 therefore never exits; it only arms ivBack.

The fix is to remove the nested setOnClickListener calls so each outer listener runs the exit sequence directly. Inside each lambda, `it` then refers to the tapped view. The delayed BackToUserEvent posts on that view, ivBack or ivBack1, rather than always on ivBack.

I keep the order as it is: role flag, then IdentifyChange, then the delayed event, then disPose right away. I'm not sure repeated taps within the 300 ms could post BackToUserEvent twice; that needs a look but is outside this fix.

A test should check that one tap on either button sets the shop role to false, sends IdentifyChange and then delivers BackToUserEvent.